Different alarms can end up treated as the same one. Alarms at 1:11 and 11:01, or at the same time on days 0 and 1 versus day 2, get one request code. One-off alarms at the same time on different dates also count as equal. Each distinct alarm should stay separate.

Today the request code joins hour, minute and an AM/PM digit as bare strings, so "1"+"11" and "11"+"1" both give "111". It then appends a day sum where each checked day adds i+1, so days 0 and 1 (1+2) equal day 2 (3). I will zero-pad hour and minute to two digits each. I will weight each day as a bit (checked << i) so every day set gets its own sum. I will pad that sum to three digits, which holds the seven-day maximum of 127, and the whole value still fits in an int. Integer.parseInt on hour and min will now throw if either is not numeric, so their inputs probably need a look.

In equals, the fallback branch treats any matching request code as equal. One-off alarms share a code when their times match, because the date is not part of it. So that fallback should apply only when !isJustOneAlarm(). Tests should pin all three collisions: the day sets, 1:11 versus 11:01, and same-time one-offs on different dates.